Model locking across the Lucy add-ons is inconsistent. Code takes locks through `ModelLock`/`ModelLocks`, which live in two packages (`util.lock` and `util.concurrent`), with several differently named entry points. The ECDIS style refresher should use the same write-lock idiom as the other callers, so locking reads the same everywhere.

`EcdisStyleRefresher.propertyChangeImpl` restyles under a try-with-resources block opened with `ModelLocks.lock(aSourceModel)`. Whether `lock` means a read or a write lock is not clear from the name. Other call sites use `acquire`, `writeLock`, `lockWrite`, `readLock` and `lockRead`, imported from either `com.luciad.util.lock` or `com.luciad.util.concurrent`. I am moving everything onto `TLcdLockUtil` from `com.luciad.util.concurrent`, which returns a `TLcdLockUtil.Lock` closeable. Here I use `TLcdLockUtil.writeLock` explicitly, because styles are modified under the lock and the comment already calls it the model lock for changes. `lock` probably meant a write lock, but I should confirm that in the old helper.

The body stays the same. It reads only the first element, and an empty model or a non-`WMSModel` element changes nothing. The comment promises that the finally block fires collected changes even if restyling throws, so I need to check that `TLcdLockUtil.Lock.close()` releases the lock before or around that firing just as the old `ModelLock` did. The old imports go away. Other files using the old helpers change alongside this one. A test should restyle a WMS model and assert that the write lock is held during the change and released afterwards, including when an exception is thrown.